The back-side photo review screen's upload callback no longer fits the rest of the eKYC flow. The review fragment is moving to post its cropped card image straight to the flow's back endpoint, and that upload reports results to an `ErrorListener`. The callback, though, still targets the older callback interface, the old view-holder fields, the old session slots and the old navigation helpers. The back-side step should report success and failure the same way the front-side step does. It should show errors in the current layout, log the "back" step to the timeline, and leave the captured image where the next step looks for it.

Today `BitmapEnrollCallback` implements `EnrollCallback`. On success it calls `EkycFragment.navigateBack(view, false, 0, 15)`, hides loading and makes the holder's `resultView` visible. It then stores the bitmap in `SessionData.photoBitmap` and calls `scheduleNext(1000L)`. On error it hides loading and posts `showErrorOnUi` to the host activity's UI thread. That method reveals `messageContainer`, fills `messageText` and shows `errorLayout`. The error path then calls `navigateBack(view, true, code, 2)`. For codes above 400 it stores `SessionData.error` and exits through `getNavigator()`. It ends with `EkycFragment.handleRetry` in every case.

The need comes from `PhotoReviewFragment`. It now builds an `ImageUploadTask` against the back endpoint of the eKYC config and calls `onToken` with the tracker's request id. That task takes an `ErrorListener` and is no longer a listener itself, so this callback has to implement `ErrorListener`. The front-side `EnrollImageCallback` is being reshaped the same way. I want the two to stay mirror images, so every accessor change applies here as well. The fragment gets `getBinding()`, `dismissDialog()`, `requireHostActivity()`, `scheduleNextStep`, `retry()` and `getViewModel().finishWithResult(null)`. The holder fields become `errorView`, `errorMessage` and `trueSuccess`. The session slot becomes `SessionData.backImage`. I could keep routing through the old `EkycFragment` navigation helpers, but the front fragment already logs through `TimelineRecorder.recordTimeline` directly. Here I call it with "back", passing success as true with code 0, or false with the error code.

The behaviour I must keep is the ordering. The bitmap is stored before the next step is scheduled 1000 ms out, so that step finds it. The error UI work stays posted to the UI thread, and the null-binding check still makes it a no-op once the view is gone. The threshold stays strictly above 400: a 400 keeps the screen up, and anything higher records the error and finishes. Retry still runs in both branches, even after finishing. I'm keeping that as it is rather than changing flow semantics in the same step. The `enrollResult` local is unused, as before.

Other code probably needs checking. Whatever reads the back image in the next step must read `backImage`, and anything still reading `photoBitmap` needs updating. A test should pin down several things. Success stores the bitmap and schedules after 1000 ms. Timeline entries carry "back" with the right success flag and code. A code of 401 sets `SessionData.error` and finishes, while 400 does neither. `retry()` is invoked in both cases. A null binding leaves the error display untouched.